The data table view's change-type dialog accepts whatever type name is typed. A name that names no type, such as foo.Nothing, still becomes a new value type instead of being refused with the dialog's resolve error. Names are also not looked up where the data table key dialog looks them up, which is in the project that holds the suite, so the two dialogs can disagree about the same name. The dialog should resolve the name in the suite's project. It should accept only types that resolve there, including primitives such as long, and should stay open with its error message for anything else.

Right now the dialog's validation sets `error` to `CTUIMessages.DataTableKeyDialog_ResolvedTypeError`. It then asks the "java" type factory for a type description built from the typed name, using `_element.getContext()` as the context, and immediately wraps it in a "simple-literal" value element. Nothing checks whether the description actually resolved. The element is probably always non-null, so the error never shows and an unknown name is applied to every data set.

I want the lookup to match the data table key dialog, which resolves in the suite's project. I take that project from the test case's resource URI. `segment(1)` is the project in a platform resource URI. I decode it with `URI.decode` so names with spaces or escapes come through, and I pass it to `GeneralUtils.createTypeContext("project_context", …)`. I could keep using the value's own context, but that ties resolution to whatever context the old value happened to carry. The suite's project is what the key dialog uses, and it is what the user expects.

To tell resolved from unresolved, I use the UI type factory from `ExtensionPointHelper.getUiTypeFactory("java")` and its `isResolved`. I only create the value element when it says yes; otherwise the element is null. The existing path then leaves the resolve error in place. Relying on `createValueElement` returning null for unknown types would not work, since it evidently does not. One assumption to keep in mind is that the test case's resource is a platform resource URI with at least two segments. That holds for suites in the workspace.

The editor scenario needs to change from `java.lang.Long` to the primitive `long`. The expected output becomes `java:/#long` in both data sets. That checks that primitives resolve through the project context and that the change still applies across pages. A new step in the editing scenario should type `foo.Nothing` and check that the dialog stays open, shows its message, and leaves the view's existing value and type untouched.